In the test series list, the chapter and mock test count bars and their labels, including the free test label, sometimes go missing on cards that have counts after scrolling. They should appear every time a card with counts is shown, however the list scrolls.

When a card has counts, the bind code builds weighted LinearLayout.LayoutParams for chapterTestCount and mockTestCount, the mock weight being mockTestCount, and applies them. It never sets visibility in this branch, though. RecyclerView reuses holders, so a holder last bound on a path that hid these views keeps them hidden when it is rebound to a card with counts. That other path is probably the sibling branch of this condition, but I still need to check where the hiding happens. Layout params get reset on every bind of a card with counts, but visibility does not, which is why the problem looks random.

My fix is to set chapterTestCount, mockTestCount, freeTestLabel, chapterTestLabel and mockTestLabel to VISIBLE right here, next to the layout params, so this branch fully sets its own state. I could reset visibility at the top of the bind or in onViewRecycled instead. Putting it in the branch keeps the show logic beside the hide logic, which makes a missed view easier to spot. I should confirm no related view, such as a free test count, is hidden elsewhere and left out of this list. A test should bind a holder through the hiding path, rebind the same holder with nonzero counts, and check that all five views are visible.